The forum post-creation screen no longer compiles once the project builds against a newer Android SDK, where `findViewById` returns a generic type. The menu popup's `showAtLocation` calls become ambiguous. That blocks the build and the new Robolectric forum tests, so the screen must compile again without any change in behaviour.

In `ForumCreateActivity`, the menu toggle creates the popup with `initMenu()` if needed. It then shows or dismisses it, anchoring it with `findViewById(R.id.linearLayout_add)` at `Gravity.BOTTOM`. With the newer SDK, `findViewById` is declared as `<T extends View> T`, and `PopupWindow.showAtLocation` has an overload taking a `View` parent and another taking an `IBinder` token. Java's inference can pick T as an intersection of View and IBinder, so both overloads apply and the call is ambiguous. The test code already assigns `findViewById` straight to a `ListView`, which probably relies on the generic signature.

The smallest fix is an explicit `(View)` cast at both call sites: the first show and the re-show in the else branch. That pins the `View` overload, which is the one the code meant. A typed local variable would also work, but casting keeps the method's structure as it is. The runtime behaviour does not change. A test should open the create screen, toggle the menu, and check that the popup shows, then dismisses, then shows again.